The customer address editing screen no longer builds against the current shared model and utility APIs. The account fetch result now exposes success as a property, and its value is read through the result helpers. Accounts now carry an `id` and a `customer` instead of `accountId` plus `company` or `person`. The error screen dependency is no longer directly invokable. The screen should keep behaving as before: load the account, pick the matching tab, save personal or company details, and show the generic error on failure. It also needs to be able to clear a field's validation error once the field is valid again.

Today the view model calls `isSuccess()` on the result of `getAccountWithTransportAddresses.fetchAccount()` and reads `result.value` directly. It stores `accountAddresses.account.accountId` into `addressId` and emits the account to `_accountFlow`. When saving, it builds `CompanyAccount(accountId = ..., company = ...)` or `PersonalAccount(accountId = ..., person = ...)`. On failure it calls `openErrorScreen(TranslationStrings.genericErrorMessage)` as if the dependency were a function. The shared result type and the account models have moved on, so none of this compiles any more.

I'll adapt each call site to its new shape. The success check becomes the `isSuccess` property. The value comes from `getOrThrow()`, imported from the result utilities. It is only reached inside the `isSuccess` branch, so it should never throw in practice. I could add a fold-style helper instead, but `getOrThrow` keeps the existing if/else structure and leaves the failure branch untouched.

The account id now comes from `account.id`. Both account constructors take `id` and `customer`, with `company` or `userDetails.toPrivatePerson()` as the customer. The error call becomes `openErrorScreen.showErrorRes(...)` with the same generic message. The field injector for a fragment elsewhere also moves to `open*`-style names, such as `openErrorScreen` for a `ShowError`. That suggests the navigation dependencies are being brought into line across screens. I still need to check what type `openErrorScreen` has here and confirm that `showErrorRes` is the right entry point for a translation string.

Separately, the four error flows are `MutableSharedFlow<String>` today: tax number, street name, last name and first name. The view model can only push a message into them, never signal that an error has gone away. So once an error shows, the UI has no event telling it to clear it. I'll widen them to `String?` so that `null` can mean "no error". Collectors in the fragment will need to handle null, probably by clearing the field error. Any validation logic that should emit null on a valid value still needs a look.

Tests should pin down a few cases. A successful fetch sets `addressId` from `account.id`, emits the account and selects the tab by account type, with index 1 for `CompanyAccount` and 0 otherwise. A failed fetch routes to `showErrorRes` with the generic message. Saving builds the right account type with `id` and `customer` populated, and skips the company save when `addressId` or `company` is null. The error flows should be able to deliver a null after a message.